When someone signs up with an emailed code at the central domain, the app sends them to the confirm-sign-up page as though they were joining an existing org. There is no org to join there. Nothing in the app ever opens the portal setup flow. Such users should go straight on to setting up a portal of their own.

Right now onSignupVerified always asks the host, when it is a LoginNavigator, to show the confirm-sign-up fragment with the verified SignupData and GroupMember. CreatePortalActivity already exists and takes a PortalSetupState under the "login_data" extra. But nothing launches it, so a user who signs up at BizPortalManager's DEFAULT_DOMAIN is taken through the join-an-org confirmation, which makes no sense at the central domain. I can branch at this one point, because every verified sign-up code passes through here.

When data.getDomain() matches the default domain, ignoring case, I start CreatePortalActivity and return early. I pass login type 400, because the user signed up with a code and has no password yet. I also pass the email and the verified code so the setup screens can reuse them. I leave the name null, since the sign-up flow probably doesn't collect it here. Other domains keep the confirm-signup path as before. The test should start the sign-up at the default domain, type the emailed code, and assert that the next started intent targets CreatePortalActivity, instead of building that intent by hand.